The locator's azimuth calculation converts radians to degrees with an unexplained literal, 57.2957763671875D. Readers cannot tell what it is or that it matches the conversion used elsewhere. It should use the shared named conversion, and the resulting azimuth must not change.

Right now the azimuth is computed as Mth.atan2 of the negated X offset and the Z offset between source and receiver, multiplied by the literal 57.2957763671875D. The comment above it says "Radians to degrees, at float precision", so the literal is probably the float value of 180/π widened to double. It works, but it reads as a magic number and repeats a constant the project already uses elsewhere. GhastTowing is switching its inline 180.0F / (float) Math.PI to Mth.RAD_TO_DEG in the same pass, so I want the same named constant here. Writing 180.0D / Math.PI instead would be more readable, but it would be a full-precision double and could shift the stored float azimuth slightly.

The one thing to confirm is that Mth.RAD_TO_DEG, when promoted to double, gives exactly the same value as the old literal. If it is a float constant, it should, and the existing comment stays accurate. The style lookup and the x/y/z precision handling do not change. A test should pin down the azimuth for a few fixed source and receiver offsets, for example one along each axis and one diagonal, and compare the result bit for bit with what the current literal produces.